The StartApp banner adapter still points at BannerAdManager for its ad unit config (app_id, pf) and for the tablet check. The banner manager class it depends on is being replaced across the banner adapters. Without the switch, StartApp banners will not compile, or will read the wrong manager. Loading, pricing and tablet sizing should behave exactly as they do now.

Right now StartAppBannerAd.load reads "app_id" from BannerAdManager.adUnits for the given placement. It reads the optional "pf" floor price with optDouble defaulting to 0. It initializes StartAppNetwork, disables the splash, and builds a BannerStandard. BannerAdManager.isTablet() then picks the size: 728 wide with height 90 on tablets, the 320x50 path otherwise. The banner manager class is being replaced, and the other banner adapters (MoPub, MRAID) are being moved to AdManager3 for adUnits, getMaxWidth/getMaxHeight, getInstance().onFailed and AdData. This adapter has to move with them, or it stops compiling once BannerAdManager goes away.

The change is a straight rename of the import and the three static references. That keeps the behaviour the same: same JSON keys, same defaults, same rule that a minimum CPM is set only when the price is positive, same tablet dimensions. I don't want a local shim or alias here. The other banner adapters call AdManager3 directly, and a shim would only hide the migration. I should still grep for any leftover BannerAdManager references in this adapter. Those include listener callbacks outside load, such as onLoaded/onFailed and show overrides that take AdData. A test should check that app_id and pf come from AdManager3.adUnits, and that tablet versus phone sizing still follows AdManager3.isTablet().